The follow contract's presenter method `submit` and model method `request` have generic names that hide what they do: fetch the user's bound parents. Rename both to say what they load, so callers such as the bind-success screen read clearly and the contract documents itself.

Right now FollowContract's Presenter exposes `submit(map, context)` and its Model exposes `request(context, map, callback)`, which yields a list of DataListBean for showList. In practice ParentModel posts to "user/parents", and ParentCenterBindSuccessActivity calls `submit` from loadBindInfo. Neither name says that parents are being fetched, and `submit` even suggests a write. I'm renaming both to `loadParents` and keeping the parameter order and types exactly as they are, so only the names change and behaviour stays identical. I'm not going for one shared name with unified parameter order, because that would add churn beyond the naming problem.

The same rename has to reach every implementer and caller: ParentModel's override, MineHistoryPresenter's override and its inner call to the model, and the activity's call. I'll also update the class doc comment. Other implementers of FollowContract.Presenter or Model, if any, still need a search, because any that are missed will fail to compile. A test should confirm that `loadParents` still shows progress, forwards to the model, and calls showList or onFail.